The robot player's combat and movement decisions are broken. Phasers, torpedoes, drones and plasma never fire, because the check on when a weapon last fired can never pass in normal play. The rule that a weapon must wait a quarter turn of impulses before refiring checks nothing at all. Every plasma type counts as in range at any distance up to 20, and an R torpedo counts as in range at any distance. The shield-facing turn logic takes the "Right" branch for all differences above -3, so it never reaches the cases meant for positive differences. The AI should fire, range and turn as intended.

The fire checks in shouldFirePhasers, shouldFireTorpedo, shouldLaunchPlasma and shouldLaunchDrone all require getLastTurnFired(index) > getTurn(). That asks whether the weapon last fired on a future turn, which should never be true. So every branch returns false and the robot never fires. The intent is clearly "not already fired this turn", so the comparison has to flip to getLastTurnFired(index) < getTurn().

The cooldown term in the same checks is also empty. (getLastImpFired - N/4) > (getLastImpFired - N), where N is getNumberOfImpulses(), cancels down to N/4 < N. That holds for any positive N, whatever the weapon's history. What it should measure is the number of impulses since the last shot, compared against N/4. I count the elapsed impulses across turn boundaries as (getTurn() - getLastTurnFired) * N + getImpulse() - getLastImpFired, and require that to be at least N/4. The turn check alone is not enough. A weapon fired late in one turn can still be inside the quarter-turn window early in the next: with N impulses and a shot near impulse N, the elapsed count at impulse 1 of the next turn is small. I only know the count is right if getImpulse and getLastImpFired use the same numbering, and that still needs a look. I leave shouldLaunchPlasma with the turn check only, since it never had an impulse gap.

isInPlasmaRange joins type and distance with ||. The first branch therefore accepts an R at any range, and it also accepts any type at all once the range is 20 or less. The later S, G and F branches mostly never matter. Each branch should need both its type and its own limit, so || becomes &&. After that, an S at 18 is out of range, an F at 9 is in range, and an unknown type returns false. I update the comment above the checks to say the same thing.

In moveChoice, the test (currentFacingShield() - desiredShieldFacing()) > -3.0 catches every difference above -3, positive ones included. The existing comment admits this: the later tests for differences between -3 and 3, and above 3, are reached only for values below -3. Rather than reorder the later branches, I narrow this one to the open interval from -3 to 0, so positive differences fall through to the tests meant for them. Two boundary values need care. A difference of exactly -3 already fell through, and still does. A difference of exactly 0 now falls through too, so I need to check that the later branches really cover 0 and do not drop it. I rewrite the comment to describe the new split.

These methods have no other files involved, but callers may have leaned on the old never-fire behaviour without knowing it. Once weapons actually fire, ammunition or energy accounting elsewhere will start to run, and that is probably worth watching.

Tests should cover several cases. A weapon that last fired on an earlier turn and is armed and in arc should fire. One that fired earlier this same turn should not. A shot on the previous turn that is still under N/4 elapsed impulses should be refused, and one at exactly N/4 should be allowed. For plasma range, check each type at and just past its limit, and a non-R type at a range of 20 or less outside its own limit. For moveChoice, check differences of -2, exactly 0, 2, and above 3, and confirm that only -2 takes the branch that returns "Right" or checks side-slip.